The activities and the list adapter cast the result of every findViewById call explicitly, for example to ListView, ViewGroup, WebView, ImageView or TextView. These casts are redundant clutter that newer tooling reports as warnings. The lookups should read cleanly without them, and the views they return, along with everything done with those views, should stay exactly as they are.

In MainActivity, onCreate fetches mainListView and the two banner containers, bannerAd and bannerAdTop, through findViewById and casts each result. The two ViewGroup containers then receive the AdView instances. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. It is probably the source of the redundant-cast warnings. The fix is simply to drop the casts. The other approach the code suggests, keeping the casts and suppressing the warning, would leave the noise in place.

Type inference works here because every call is a direct assignment to a field or to a typed local. A lookup chained with a call would need an explicit type argument instead. None of the call sites here do that, though this still needs checking across the rest of the project. The compile SDK must be new enough to offer the generic signature. That is probably true, but I should confirm it. The same cleanup belongs in ListAdMoreFragment, Description and ListAdAdapter, where the adapter calls vi.findViewById. Nothing changes at runtime, so a build with no new warnings and the existing screens still showing their list and banners is enough to check.